The career model classes in app.model.career are being renamed to follow the project's entity naming convention, with the key-tournament, event, tour, season, records and top-five-earning types all getting the new names. The majors table on the player career screen still refers to the old key-tournament and event types, including the nested major-championship enum, so the UI module no longer builds. The table should compile against the renamed models and behave exactly as before: the same columns, labels, placeholders, background colours and year ordering.

MajorsTable takes a key tournament and a year. It builds five columns: a "year" column, then one column per major. Each major column's id is the toString of a constant from the MajorChampionship enum nested inside the career event class. For every year it writes the year number and, for each major, the result of getPositionForMajor with that enum constant. When that result is null it falls back to the empty_placeholder string. getLabel maps those same ids to string resources, and getDefaultBkgColor gives white to the Masters and US Open columns and whiteTwo to the other two majors and the year column.

The break is purely a naming one. The key-tournament type is now PlayerCareerKeyTournamentEntity and the event type is PlayerCareerEventEntity. Because MajorChampionship is nested in the event class, every fully qualified enum reference in this file goes stale: the column construction, the per-year loop, the label `when`, and the background-colour check. PlayerCareerYear keeps its name, so that import stays as it is.

I could keep the old names alive with an import alias or a typealias, which would leave the file's body untouched. That would hide the rename, though, and make this table read differently from its siblings, which import the new type directly. I could also import MajorChampionship on its own to shorten the references, but that is a style change beyond what the rename needs. So I am swapping the imports and the constructor parameter type, and requalifying each enum reference under PlayerCareerEventEntity, without touching any logic.

The ids, labels and colours stay consistent because every site derives the column id from the same enum constant's toString. As long as the renamed enum keeps the constants THE_MASTERS, US_PGA_CHAMP, US_OPEN and OPEN_CHAMP with the same names, the string ids are identical and the `when` branches still match. If someone renamed a constant, the label would silently fall through to empty_placeholder, which is worth keeping in mind. I also need to check that getPositionForMajor on PlayerCareerYear now takes the enum from PlayerCareerEventEntity. If it still expects a different enum type, the calls won't compile. The sort behaviour, where anything other than ASCENDING, including a null sort, puts the newest year first, is left alone.

The same rename reaches RolexSeriesTable, YearTable, PlayerWgcEventsTable, SeasonStatsTable (including its unchecked cast in SeasonAscendingComparator), PlayerProfileCareerRecordsModel and PlayerCareerMapper. The mapper also now reads capitalised JSON properties such as EventNameAbbreviation and TournamentType, which probably reflects the JSON classes being updated alongside. I also notice that RolexSeriesTable and PlayerWgcEventsTable import a PlayerCareerEventEntity from packages other than app.model.career. That needs a look, to confirm they resolve to the same type the mapper produces.

A test should build MajorsTable from a key tournament with a few years, including one year missing a major. It should assert:
- the column labels are the four major string resources plus the year label;
- a missing result renders as the placeholder;
- the Masters and US Open columns report white and the other two report whiteTwo;
- the rows come out newest year first by default.